SuperTextView's shape setters for fill color, stroke width and stroke color return nothing. Setting several of them on one view means repeating the variable on every line. Callers such as the screens that style dot indicators want to configure these properties in a single chained expression.

Right now setSolid, setStrokeWidth and setStrokeColor are void. Each one updates mShape: the fill color, or the stroke built from mStrokeWidth and mStrokeColor. Restyling a view therefore takes one statement per property. I will make these three return SuperTextView, returning this after the existing work, so calls can be chained. The behaviour of each setter stays exactly as it is. Changing a void method to return a value stays source-compatible for existing callers that ignore the result.

setCorner stays void for now. That leaves the API a little uneven, and it may be worth converting later, but the callers I have in mind, probably the dot views bound in ChooseTagActivity, only need fill and stroke. Callers elsewhere still need a look in case any relies on a subclass overriding these signatures. A test should check that each setter returns the same instance and that chained calls leave the shape with the expected color and stroke.